When I edit the girl's profile from the day card (for example, changing her name), the city she had already picked, such as 北京市, is wiped out. The card then loses its city and weather. Editing a profile should keep the city that was already set.

AddPersonalInfoActivity currently builds the InfoBean with the image path, the name from field a and field g, and always passes an empty string as the fourth field, the city. It then writes that bean over the saved "girl" (or boy) entry in SPUtils. So any edit from the day card erases a city that was stored earlier, and the card's city label and temperature probably reset. The fix is small. When mCurBean exists, meaning this is an edit, I carry over mCurBean.getCity(). A brand-new profile has no city yet, so it keeps "". I'll also update the stale comment.

The test goes in CoupleHomeTest, after the city is chosen. It opens the editor from cvGirlIllustration, renames her to 小丽, and confirms through f. It then checks three things: tvGirlName shows the new name, the stored "girl" JSON still contains 北京市, and cityGirl still reads 北京市.